In the Probeberechnung under Rechnungen, the wizard's next button reads "Drucken" on every page, including the pages before the last one. Users expect "Weiter >" there. Once a program gives the next/OK button its own text, that text sticks on every page instead of "Weiter >". The wanted result: a custom text like "Drucken" shows on the last page and on the page that was showing when it was given. Other pages show "Weiter >" as usual.

Today the nextButton's SetText override stores the text in m_next_button_text. When the page refreshes, the button text is set from info.GetButtonText() if there is one. Otherwise it is set to m_finish_text or m_next_text only while m_next_button_text is null. So once any text has been given, the refresh changes the button text only when info.GetButtonText() gives one. Whatever text it last had stays on every page. That is why the Probeberechnung shows "Drucken" on the honorar page. Clearing the stored text on each page change would fix the earlier pages, but it would lose the text on the last page, where it belongs.

My plan is to also remember which page was current (m_current) when SetText is called. On refresh, info.GetButtonText() still wins. After it, the stored text applies if this is the last page or the remembered page. Every other case gets the default text, set explicitly each time, so a text left over from an earlier page can no longer linger. If SetText is called before any page is showing, the remembered page is probably null, so the text applies only on the last page, which seems right. I'll reword the field comment to match. A test in RechnungWizardTest should build a RechnungWizard, call SetProbeBerechnung, and show m_rechnungHonorarPage, expecting "Weiter >". It should then show GetLastPage() and expect "Drucken".